The customer groups page shows only the table of groups. Users need to see which customers belong to the selected group and assign or remove them right there. While they do, the customers shown must not blank out whenever the table selection briefly changes.

Right now the list receiver on the "CustomerGroups" column pushes the single selected group into the submodel. For an empty or multiple selection it pushes null. That was harmless while the submodel only backed the edit buttons. I now want a "vCustomerAllocations" field under the table, bound to that submodel's model. A null would then wipe the customer list. It probably also hits the field with no entity behind it whenever the selection is cleared, for example when the table refreshes after an in-place edit.

So I only forward a selection of exactly one group and otherwise keep the last group. Before anything is selected, the form shows no group. Writing the allocations back needs setProperty to accept a list for a ListGrid column via putValues. Deleting the shown group still needs a look, because it would stay in the submodel. A test should pin down three things: one selection updates the submodel, an empty or multiple selection leaves it unchanged, and setProperty stores a list column.